The callback classes that pass a bottom sheet type refer to the nested enum by its binary name, `SavingsActivation$BottomSheetType`, in both imports and expressions. Java source should not refer to a nested type that way. These references should use the ordinary dotted nested-type form so the files read and resolve as normal Java.

In `SavingsBottomSheetAction`, `invoke` switches on `kind`. Case 0 passes `SavingsActivation$BottomSheetType.Four` to the callback, and the default passes `Boolean.FALSE`. The `$` spelling is the JVM binary name of a nested class. Java source does not name a member type that way; it names it through its enclosing class. So the import of `SavingsActivation$BottomSheetType` is not the normal way to refer to the nested enum, and the file probably does not compile cleanly as written. I could import the nested type directly, but instead I'll import the outer `SavingsActivation` and write `SavingsActivation.BottomSheetType.Four`. That matches how the `BatteryCascade.DeviceType` references elsewhere already read.

Behavior stays the same: the same constant and the same `Boolean.FALSE` reach the callback, and `Unit.INSTANCE` is returned. The same rewrite has to go through every sibling callback and the `SavingsActivationView` method signatures. The `SavingsOverviewRedesginedDetailsScreen$Tab` use needs it too. A build of these sources is the main check. A test could confirm that case 0 still delivers `Four`.